The toast-style popup class is imported from many different packages across the login, share, puzzle and support features, and callers reach its inner toast through inconsistent property names. We want one popup type with one way to show it, so these features build together and behave the same.

In this file, openFaqSupport imports PopupDialog from app.widget and, in two places, shows the result of PopupDialog.create through dialog.popup.show() inside runCatching. The same type is imported elsewhere as widget.PopupDialog, app.dialog.PopupDialog, app.popup.PopupDialog, app.ui.PopupDialog and toast.PopupDialog. Other callers reach the inner view as baseToast, and some files import it under the names SafeToast or ToastCompat. Against a single popup.PopupDialog, these names and properties probably no longer resolve.

I point the import at popup.PopupDialog and use its toast property at both call sites. I keep runCatching so a failure in show() stays swallowed, and ZendeskUtil.isPolling and the listener still run afterwards. I can't make one file alias the old path, because the callers spell the class differently. So every import changes, and files that used SafeToast or ToastCompat alias popup.PopupDialog. A test should check that the error toast appears, and that the guard is cleared even when show() throws.